The player service does not compile because its media-session metadata callback asks the description adapter for a title and subtitle through methods the adapter does not offer. It should build again and show the playing station's title and subtitle in media controls.

The metadata callback `a(y player)` builds a `MediaMetadataCompat` by calling `descriptionAdapter.getTitle` and `descriptionAdapter.getSubtitle` on `PlayerService.this.player`. The adapter's type apparently names these accessors differently: the title comes from `d` and the subtitle from `c`. The short names are unclear, but they are the methods the type actually exposes, so the calls fail. I considered adding `getTitle` and `getSubtitle` wrappers to the adapter instead. I am not doing that. The callback sits inside the player library's own callback shape, which is itself `a(y)`, so the simplest fix is to call the adapter's real methods. I keep the order exactly: `d` for the title and `c` for the subtitle. Swapping them would still compile but would show the wrong text.

The keys the strings go into, and the rest of the builder, stay as they are. Other places in the project that call the adapter by the old names probably hit the same error and still need a look. A test should start playback through the service and check that the session metadata's display title and display subtitle match what the adapter returns for the current player.